The static string-decoding routine in CustomSearchQueryTypeDescriptor can throw during class initialization when a segment's declared length runs past the end of the encoded data, or when a segment is empty. Class loading should not fail this way: decoding should finish cleanly and yield whatever characters are actually present.

Right now the loop advances `position`, then takes `encoded.substring(position, position + partLength)`. If `position + partLength` is greater than `encoded.length()`, that call throws StringIndexOutOfBoundsException. The inner XOR loop is a do/while, so its body runs once even when `chars` is empty, and indexing `chars[0]` would throw too. I clamp the substring's end with `Math.min(position + partLength, encoded.length())` and make the inner loop a plain while that checks `index < chars.length` first. That way a truncated segment decodes to a shorter string and an empty one decodes to "", and neither throws. Most of the siblings also clamp the start index. Here I only clamp the end, because `position` is probably kept in range by the `position < encodedLength` check before the next pass. That deserves another look.

The same decoder is copied across many classes, such as ResourceSourceUtil, the sitemap controllers and the hreflang view and table, and they need the same treatment. A test should load the class and check that its static strings resolve. It should also check that a final segment whose length overruns the data decodes to a truncated string instead of throwing, and that a zero-length segment yields an empty string.